The phone-entry screen still talks to the old general API object for its network work: loading the country list, registering the entered number, asking for a confirmation call and requesting an SMS code. It also relies on the region service and host activity under older method names. The authentication layer and the other sign-in screens are moving to a reworked interface, so this screen needs to follow or it falls out of step with them. The wanted result is the same user flow, requests and callbacks, running through the current authentication, region and navigation entry points.

Right now PhoneFragment goes through ESTApp.instance.api for four calls. Tapping the country selector first calls saveState and then getCountries with the fragment as the callback. Submitting a number builds a LocalizedPhoneRequest and sends it with addPhone. On success it saves the added phone. Then it either sends a CountryPhoneRequest through requestCallConfirmation, which hands the returned string to showWaitingForCall, or sends a PhoneLanguageRequest with language id 1 through sendSmsCode. When no country is selected but the region service has a city, the fragment asks getRegionService().getCountriesNoLoading for the countries. onCountriesLoaded hides the keyboard and calls openCountryList on the host activity with the list, 3 and TransitionType.Standard.

The need comes from the surrounding rework. Flows like these are moving from the api facade to an auth service with different method names. ConfirmPhoneFragment, LoginEmailFragment and SelectCityFragment are being switched to calls such as loadCountriesList, requestLocalizedCode and sendCountryPhone. The region lookup is renamed to loadCountriesSimple. Host navigation uses names such as showWaitingForCall, which this fragment already calls. This fragment has to use the same entry points or it probably stops building against the reworked classes.

I am keeping this a one-to-one substitution and not restructuring the flow. getCountries becomes auth.loadCountriesList, addPhone becomes auth.requestLocalizedCode, requestCallConfirmation becomes auth.sendCountryPhone, sendSmsCode becomes auth.setPhoneLanguage, getCountriesNoLoading becomes loadCountriesSimple, and openCountryList becomes showCountryCodes. The request objects, their fields and the callback types stay exactly as they are: SimpleResultCallback, StringResultCallbackB, DualErrorCallback and CountriesListCallback. So do the phoneStore saves, the language id of 1 and the list argument 3. Some new names read oddly next to what they do; setPhoneLanguage is the one that triggers the SMS path, for example. I still follow the names the other screens use, because matching the shared interface matters more than renaming it here. I should check that each auth method accepts the same request and callback types. I should also check that loadCountriesList still reports back through onCountriesLoaded or onEmpty, since the comment around saveState depends on that.

A test should pin down each user path. The country button must still save state before requesting countries, and the loaded list must reach showCountryCodes. A successful registration must lead to either the call path, with the returned string passed to showWaitingForCall, or the SMS path, which saves the SMS phone. The city-based country fallback must still resolve through the region service. Error callbacks should reach the same handlers as before.